Insets code has no single shared way to turn a platform WindowInsets into the compat wrapper with the attached view's root-view bounds copied over. It also lacks a helper that shrinks an inset set by given amounts without going below zero. Callers each do this by hand. A common, consistent version is wanted so the results stay correct and callers don't drift apart.

In InsetsHolder, the base methods such as consumeCutout just hand back the held InsetsWrapper. Wrapping platform insets currently happens inline, for example in WindowInsetsHelper's listener. There it builds a new InsetsWrapper and copies the root view bounds only when the view is attached. I want a static wrap(view, platformInsets) on InsetsHolder that mirrors WindowInsetsCompat.toWindowInsetsCompat. It should call setRootView and copyRootViewBounds(view.getRootView()) only for a non-null, attached view, so a null or detached view just gets the bare wrapper. The listener could probably switch to it later; that needs a look.

I also want overrideInsetValues, which mirrors insetInsets. It subtracts each side, clamps at 0, and returns the same InsetValues object when no side changes, which saves an allocation and keeps identity stable. Tests should check the clamp: subtracting more than a side's value gives 0. They should also check that an unchanged result is the same instance, and that wrap with a null view skips the root-view calls.